Saving a coloured picture always shows the "SAVED" toast, even when the file could not be written. The method swallows errors and never closes the output stream, so a failed or partial save looks like a success. The user should only see the confirmation when the picture was actually written out.

Right now `Surface.save` returns nothing. It opens a `FileOutputStream` and draws the bitmap onto a white canvas. It then calls `compress` and ignores the boolean result. The only exception it catches is `FileNotFoundException`, and the handler is empty. The stream is never closed, so buffered data may not be flushed and the file handle leaks. The caller in `PaintingActivity` can't tell success from failure, so it shows the toast unconditionally.

I'll have `save` return a boolean. It will be the result of `compress`, returned after the stream is closed, and it will be false when an `IOException` occurs. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change with it. The caller then shows the toast only when the result is true.

The share path writes its file the same way, so it also needs to close its stream and skip sharing after a failure.

A test should check that no toast appears when saving fails. Where possible, it should also check that the saved file exists and holds a complete PNG.